When a danmu is sent with `getDanmuParams`, every value is pasted straight into the query string. If a comment, title or user name contains "&", "=", "+", spaces or non-ASCII text, the request carries different parameters than intended. Fields get split, values get cut off, and characters get mangled. Every value in the query string should be URL-encoded as UTF-8 so the server receives exactly what the user typed and what the bean holds. The set of fields and their order, including the repeated `user_id` and `user_name`, should stay the same.

Right now `getDanmuParams` builds a string starting with "&" by concatenating `content`, `source_id`, `play_time`, `user_id`, `user_name`, the fixed `msg_type=content&group_bundle=app`, `source_bundle`, `source_title`, `original_content_title`, `original_content_id`, `user_id` and `user_name` again, `user_pic`, and `extend`. None of the values are encoded, and the Javadoc admits it. Danmu content is free user text, so it is the most likely to break. The titles and user name can also hold spaces or Chinese characters. `extend` comes from `getDanmaExtra`, which probably produces JSON given the `JSONObject` import, so it will contain braces, quotes and colons.

I'll add a small private helper that runs `URLEncoder.encode` with "UTF-8" on `String.valueOf` of its argument, and wrap each dynamic value in it. Taking `Object` keeps call sites simple, since I'm not sure every getter returns a String; `getPlaytime` or the ids may be numeric. The constant keys and the literal `msg_type`/`group_bundle` values are already safe, so they stay as they are. I'll keep the duplicated `user_id`/`user_name` pairs, because changing the parameter shape is a separate decision. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback just returns the raw string rather than throwing.

Edge cases matter here. `String.valueOf(null)` yields "null", which is what the old concatenation already sent, so null behaviour doesn't change. `URLEncoder` uses form encoding, so spaces become "+". That is what a form-style query expects, but if whoever consumes this string decodes only percent-escapes, "+" would arrive literally. The caller also needs a look: if it encodes the whole string again, values would be double-encoded. The Javadoc should say the values are now UTF-8 URL-encoded.

A test should build a `DanmuBean` with content like "a&b=c d" plus a non-ASCII title. It should check that splitting the result on "&" gives the expected keys in order, and that each value decodes back to the original. It should also check that `extend` round-trips to the `getDanmaExtra` output.